On a product page, tapping the heart on a card in the product strips does not save that product to the wishlist the way hearts elsewhere do. It should send the product to the wishlist and report the result, like other hearts in the app.

Today WidgetClickListener handles a strip heart by calling vipFragment.addRemoveWishlist with a new WishlistCallbackModel, which carries the wishlist type, the entity id, the name and the adapter position. It hands over VipSnackBarFunction through a raw cast to Function2. That cast hides any type check. VipSnackBarFunction probably expects the reply first and the row's model second, while addRemoveWishlist calls its callback with the reply as the second argument. The two arguments probably do not line up, so the strip's heart breaks.

I could change addRemoveWishlist's signature, but other callers probably rely on it. I could rewrite VipSnackBarFunction instead. A smaller fix is a toggleWishlist helper in VipFragment. It calls addRemoveWishlist, drops the callback's first argument, casts the reply to RemoteResponseV2 and passes it on with the same model the listener built, so the row position survives. The listener then calls this helper and no longer needs the cast.

The test should open the Fern table lamp page with tag=vip and click the first llFavourite in the fragment's view. That card is the Aster sofa. The server log should then contain addProductToWishlist with product_id ["1001"].